If a receipt is sent to the Bluetooth printer while it is switched off, the print fails. When the printer is then switched on, the next job prints that leftover receipt along with its own content. Users get stale or duplicate slips. After a failed print, the next job should print only itself. Callers with no logo configured should also be able to say so explicitly.

The existing tests already cover the failure case. They set `ShadowPrinterDevice.connectError`, attempt a pigmy receipt, and check that "PIGMY COLLECTION" never reaches the output. One also checks that `CieBluetoothPrinterV1.INSTANCE.state` returns to 1 (listening). What they do not check is what happens afterwards. The failed job's content is probably held in a pending buffer or queue that is not cleared when the connection fails, so it flushes on the next successful connect. I need to find where that content lives and make sure a failed job is discarded. Resetting it at the start of each job would also guard against other leftover paths.

For the tests, I clear `connectError` and run one more print: `printPigmyReceipts` in one test, `printSummary` in the other. I wait for that job's own marker, "---End Of Statement---" or the TOTAL BALANCE line. Then I assert that "PIGMY COLLECTION" is absent. Where the wait keys on a mid-receipt line, I call `rig.settle()` after the wait so any late flush would still be caught. Separately, the logo argument to `printSummary` should probably become nullable, with null meaning no logo configured. The existing recovery calls will pass null with a comment saying so. I will check how the printer currently treats an empty logo string.